Several names around the main screen mislead whoever reads them. The page setting that controls the background offset is called an alpha value. The background view's scroll method calls the next page's two colors "padding offsets". The drawer-open check carries a stray "2" suffix, and history entries are passed around as a "book". I want these renamed so each name says what the value or method really is, with no change in behaviour. The aim is to keep the pager, background and drawer code readable.

In MainActivity's page-scroll handling, pagerBgView.onPageScrolled receives each page's start and end colors plus a float from PageInfo.getBgAlpha. That float is not an alpha at all. MainPagerBgView passes it to computeOffset and treats it as currentPageOffset and targetPageOffset. The same method names its third and fourth int parameters leftPaddingOffset and rightPaddingOffset, but they are the target page's colors, and ArgbEvaluator interpolates toward them. So the wrong names point both ways: a float offset labelled as alpha, and colors labelled as offsets. I'll rename the PageInfo field and getter to offsetRatio and getOffsetRatio. I'll rename the view's parameters to targetLeftColor and targetRightColor. Then I'll update every caller: the two onPageScrolled calls in MainActivity and updateOffsetForPage in the view. PageInfo's constructor still sets the value to -1, and I leave that as it is.

DrawerFragment.isDrawerOpen2 becomes isDrawerOpen. Its null check on drawerLayout and drawerView stays the same, while the setUp comment and the back-press branch in MainActivity that depend on it take the new name. The parameter of addHistory becomes entry, to match HistoryEntry. A rename keeps the diff small, where a wrapper or alias method would leave the old misleading names in place. Other callers of getBgAlpha or isDrawerOpen2 probably exist elsewhere, so I should search the project before compiling. No logic changes, so a test only needs to confirm that the background gradient, the offset and the back-press order behave as before.